On the forgot-password screen, the SMS code request and the resend countdown are not tied to the screen's lifetime. If the user leaves while a request or countdown is running, callbacks can still arrive and touch the destroyed screen's views. Repeated taps can also leave several requests running at once. The countdown value should be changed only on the main thread. Work should stop cleanly when the screen goes away.

Right now `sendSmsCode` subscribes to `getRequestAndSMSCodeForResetPwd` and drops the returned Disposable, so nothing can cancel it. `onDestroy` only destroys the captcha flow manager and never disposes `countdownTimer`. After the activity is gone, both streams can still deliver to main-thread callbacks that update the code button, and probably other UI too. Also, the countdown's `map` runs on `Schedulers.io()`, where it sleeps and then decrements `countdownSeconds`. That means the field is written on an io thread but read on the main thread.

I'll keep the send request in its own Disposable field. `sendSmsCode` disposes any earlier request before starting a new one, so only the latest response is handled. `onDestroy` disposes both this Disposable and `countdownTimer`. A CompositeDisposable would also work, but the per-call dispose needs separate handles anyway. For the countdown, the sleep stays on io, and the decrement moves into a `map` after `observeOn(mainThread)`, so `countdownSeconds` is only touched on the main thread. A test should check that leaving the screen mid-request or mid-countdown runs no callback, and that the countdown still counts down one step per tick to 0.